GMSignature.getInstance cannot create anything: every algorithm code, including the SM2-with-SM3 signature codes and all SM1, SM4 and SSF33 MAC codes, fails with NO_SUCH_ALGORITHM. Applets and tests therefore cannot sign, verify or compute MACs through this factory. It should return working instances for all of those codes and keep rejecting unknown ones with NO_SUCH_ALGORITHM.

Today getInstance only calls CryptoException.throwIt(NO_SUCH_ALGORITHM), so the final null return is never reached. The cipher factory is gaining a real implementation at the same time, so signatures and MACs should follow. ALG_SM2_SM3_256 and ALG_SM2_SM3_256_INPUT_E go to GMSM2Signature. That class already chooses between hashing the data with SM3 and taking the data as e directly. The MAC codes go to GMMac, which takes a cipher index, a padding index and a MAC length.

For the 4- and 8-byte MACs I plan to decode by arithmetic instead of writing a long switch. I assume the codes from ALG_SM1_MAC4_NOPAD to ALG_SSF33_MAC8_PKCS5 are contiguous, with eight per cipher, four paddings per cipher, and MAC4 and MAC8 alternating. That assumption, and the claim that code/8 gives the cipher index GMMac expects, both need checking against the constant definitions, because a gap would silently map codes wrong. The 16-byte codes probably do not form such a run, so a small lookup table is clearer. There, SSF33 is passed as GMSecretKey.SSF33 rather than a computed index. Codes outside every range still fall through to NO_SUCH_ALGORITHM.

Tests should cover getInstance for every code, with MAC lengths of 4, 8 and 16. They should check an SM2 sign/verify round trip against BouncyCastle's SM2Signer and confirm that an unknown code is still rejected.